The status polling code no longer builds against the current pipeline APIs. In this file, the calls that post "not out yet" and "unfulfilled request" warnings use argument names that `emitEvent` does not accept. The stall follow-up timestamp store uses an epoch-seconds helper that does not match the current one. There is also a duplicated import. Sibling polling files have the same kind of drift. I want the file to compile cleanly again with no change in behaviour, so users keep getting these warnings sent to the right person.

Today `holdUnairedRequest` and `reportUnfulfilledRequest` call `pipelineEngine.emitEvent` with the labels `eventType`, `renameConfidence` and `addedByUserId`. Those names probably no longer match the function's signature, which looks to use `type`, `episodeTag` and `requestedBy`. The `stallFollowUpLastSearched` setter calls `v.getEpochSeconds()` through a separate import. The file already imports `epochSeconds` from the pipeline package, so the property form is probably what exists now. `PlexEpisodeInfo` is also imported twice.

The fix is to rename the arguments at both call sites and keep every value the same: `EventType.error`, the existing message, `Severity.warning`, `RenameSome(request.episodeTag)`, and `request.addedByUserId` as the recipient. I considered adding back an overload or a shim that accepts the old names, but that would just preserve drift. Matching the real signature is simpler. The other change is to switch the setter to `v.epochSeconds` and drop the `getEpochSeconds` import. The stored JSON should still hold epoch seconds keyed by the same strings, and the whole object is still rewritten, so keys that are missing from the new map are still dropped. I need to confirm that `epochSeconds` really returns the same number the old helper did. If it returned milliseconds, for example, previously stored values would be misread.

The sibling files need the same kind of treatment. That means renaming the `episodePresence` and `repairManagedQualityProfile` arguments, using `isHouseholdOwner` as a property, and calling `secondsBetween` as a free function. It also means making `grabsSince` generic so the queue pollers can drop their casts and pass the row type explicitly. A test should check that `stallFollowUpLastSearched` round-trips an Instant map unchanged. It should also check that both report paths emit a warning-severity error event carrying the request's episode tag, addressed to `request.addedByUserId` and not to the matched item's adder.